The back handler on the theme list screen is written against short, unclear names for the callback base, its method, the fragment's model field and the saved-state setter. It should use the standard back-press callback API and the fragment's requesting model, so it stays readable and matches the sibling listeners.

Today BackPressedCallback extends androidx.activity.o_2 and overrides a(). That body reads fragment.userModel as a RequestingModel and calls savedState.e with "RequestingModel.KEY_EVENT" and 5. Those names say nothing about purpose. The sibling files are moving the same way. FirstFragment's backCallback now extends OnBackPressedCallback and overrides handleOnBackPressed. ListItemClickListener reaches fragment.requestingModel and writes through savedState.set. Keeping this class on the old names would leave it inconsistent and probably stop it compiling against the renamed types.

I'll extend OnBackPressedCallback, override handleOnBackPressed, read fragment.requestingModel typed as RequestingViewModel, and write the event through savedState.set. The behavior stays the same: the callback only stores event 5 under the event key and does no navigation itself. I still need to check that PrThemeListFragment exposes requestingModel and that RequestingViewModel's savedState has a set method. The class comment still names a() and should be updated. A test should confirm that a back press leaves 5 under "RequestingModel.KEY_EVENT".